In OvalSeatLayoutManager, the measureChild helper builds its two measure specs under the names `size` and `size2`. These names don't say which spec is the width and which is the height. That makes it easy to swap them when the seat sizing logic is edited. The names should state each dimension clearly, and behaviour must not change.

The measureChild extension on View builds one EXACTLY spec from seatWidth and another from seatHeight, then calls measure with them in that order. The order is correct: width first, then height. The problem is that the locals are called `size` and `size2`, so the names give no clue which is which. Someone editing this later could easily pass them in the wrong order. Android wouldn't complain, and seats would just come out transposed.

I'm only renaming the locals to `widthSpec` and `heightSpec`, which matches the parameter roles of View.measure. The spec construction and the call order stay the same. I'm not inlining the specs into the measure call because the named locals read more clearly next to the doc comment about forcing seatWidth by seatHeight. Nothing else needs to change, since the locals are private to the function. A test could lay out a seat and check that measuredWidth equals seatWidth and measuredHeight equals seatHeight, which guards against a swap.